The count of files pending import ignores the filter it is given, and it probably doesn't really restrict to pending files either. It should count only the import log entries that match the supplied filter and whose linked file status is PENDING_IMPORT. That way the dashboard or report figure reflects the user's selection and the real pending state.

Today queryNumberOfFilesPendingImport builds a FileStatus with status "PENDING_IMPORT", attaches it to a fresh ImportLog, and hands that to findCountByExample. The FilterDTO parameter is never used. Hibernate's Example criterion only compares simple properties and skips associations, so the fileStatus set on the ImportLog is probably dropped. That means the query counts import logs with no status restriction, as the old comment hints but does not admit.

I'll start from filter.createImportLogCriteriaFromFilter(getPersistentClass()) so the filter's restrictions apply. Then I'll join the association explicitly with createCriteria("fileStatus") and put Example.create(fileStatus) on that sub-criteria, where the example's status property is a simple value. The count goes through executeCountCriteriaQuery. Example excludes nulls by default, which is what I want here, but any non-null primitive fields on FileStatus would also be matched and still need a look. A test should seed logs with mixed statuses and filter values and check that only pending rows inside the filter are counted.